In the file list sections, a file that was preselected comes back as checked every time its row is bound. If the user unchecks it or clears the selection, scrolling it off screen and back re-checks it. Preselection should apply only once, so the user's own choice sticks. Also, the header arrow should show whether the section is expanded when it is rebound.

Right now, binding a content item checks whether the file is in listFileSelected. If it is, it writes true into sparseBooleanArray for that position on every bind. The check state is keyed by position in listFile, not by holder. So when a holder is recycled and bound again, the preselected entry overwrites whatever the user stored, and an uncheck or clear is lost. To fix this I remember which positions have already been seeded, in a HashSet<Int>. I write true only when HashSet.add returns true, which happens on the first bind of that position. I could remove files from listFileSelected instead, but that list belongs to the caller, and changing it could have effects elsewhere. A local set keeps the change contained.

The seeded set is keyed by position, the same as sparseBooleanArray. So if listFile is reordered or refreshed, both can drift, and that still needs a look. Separately, the header binding sets imgNarrow.rotation from expanded (180 or 0). That way a rebound header keeps the right arrow direction after the whole-adapter notify.

A test should pin down three things:
- a preselected row starts out checked;
- after it is unchecked and rebound, it stays unchecked;
- the header arrow rotation matches expanded after a toggle.